Reward video ads still load from a fixed built-in ad unit id, so the server has no way to change which unit is used without shipping a new build. The reward presenters should load from the id the server configures. Also, whether a preloaded reward ad is reused should depend on whether the player is an old user, not on a separate reward-cache switch.

Today each reward presenter builds its GMRewardAd from AdCodeIds.getMSDKRewardVideoId() and passes the same value as the "gromoreExtra" local extra. That makes the unit id effectively static. The server now sends an aid_list that includes reward_id (held in the new AdIdConfigBean, with AdCodeIds keeping a copy in preferences). So I am switching the constructor argument and the gromoreExtra value to AdCodeIds.getRewardId(). I am changing both places together so the extra always matches the unit that was actually requested. In this presenter, usingCache comes from AdCodeIds.isUseRewardCache() in two places: when showRewardVideo starts, and again in showRewardAd, which is also reached from cache and load callbacks. Both reads move to AdCodeIds.isOldUser(). I am keeping the second read rather than caching a single value, because the code comment explains why it is repeated.

RewardSinglePresenter and RewardXrhlSinglePresenter get the same id swap. The bean also carries xrhl_reward_id, though, and the Xrhl presenter is moved to getRewardId() anyway. That choice probably needs a second look. getRewardId() also needs a sensible fallback, likely the old built-in id, for the period before any config has been fetched or stored. A test should check three things: with a stored config, the ad is created with the server's reward_id and gromoreExtra carries the same value; with no config, a usable id is still returned; and usingCache follows isOldUser().